The tip-off screen (MyBaoLiao) has no test for attaching media or for what it actually sends. Today we only check the simpler search and people flows. We have nothing that proves a user can attach two photos, or one video, and then submit. We also never check that the address and phone fields fill in from the location and the logged-in account, that an empty message is refused, or that the backend receives the right content, place, uid and picture links. Nothing checks that the video reaches the FTP store whole. Tests for these are wanted so regressions in this user-facing flow get caught.

The search-and-people test class already drives several flows through Robolectric against the in-process Backend. The tip-off screen is only lightly covered. Yet it does a lot. It prefills the place from location, prefills the phone from the user, lets an empty image slot open a picker dialog, brings back a camera bitmap or a chosen video, validates content, and uploads. Photos become URLs in the tip-off's "pic" array, and a video goes by FTP. None of that is pinned down, so I want two end-to-end tests.

The awkward part is attaching media. Clicking a slot such as img_add_1 shows a Dialog, and choosing an option in it starts an activity for result. I'll write a small static helper for this. It clicks the slot, takes ShadowDialog.getLatestDialog(), clicks the option id, and pulls the started intent with getNextStartedActivityForResult(). Then it feeds RESULT_OK plus a crafted result Intent back through receiveResult. That keeps each test readable and reflects how a user actually gets there. The other route is to call onActivityResult directly, but that would skip the dialog and the request code. Going through the shadow means the request code is the one the screen itself chose.

For the photo case I build a small ARGB_8888 Bitmap and return it as the "data" extra from the record option. I do this twice, into slots 1 and 2, and then assert slot 3 is shown, so the grid grows as pictures arrive. Before filling content I press top_right_btn and expect the toast "请填写你要报料的内容！". After setting content and idling, I expect "报料成功" and a cleared content field. Then I read the last entry of Backend.baoliaos, under a lock on Backend.class because the server side probably appends from another thread. I check content, the prefilled place "北京市东城区东长安街", the uid of the new user, two pics, and that the second pic points under the download files path. I also assert the prefilled address and phone right after the screen opens.

For the video case I write 100000 seeded random bytes to an .mp4 under the app's external files dir. I return its Uri from the video option. Slot 2 should then be hidden, since a video probably occupies the whole attachment. After submitting and idling I confirm the success toast and the stored content. Then I scan Ftp.home's ftpFile folder for a name beginning with the user's mobile plus "_" and ending in ".mp4". I compare its bytes exactly with what I wrote, which catches truncated or partial transfers. Using a nanoTime-based file name and user name keeps runs from colliding with earlier artifacts in shared directories.

Edge cases the tests care about are the empty-content refusal, and slot visibility after a photo versus after a video. Byte-for-byte integrity of the upload matters too. Timing is handled with idle for a few seconds, which should cover the async upload and post. If it proves flaky, the wait may need a look. If no matching file is found, kept stays null and the test fails with an exception, which is acceptable as a failure signal.

This needs only test-side imports: Activity, Dialog, Intent, Bitmap, Uri, ShadowDialog, Ftp, JsonObject and File. No production code changes, assuming the screen's dialog ids and the Backend and Ftp hooks are already reachable from tests, which I'll confirm when it compiles.